Checkout analytics is sending wrong numbers for cart items. When items are marked selected, every item reports the total number of items in the cart as its quantity, so a three-item cart shows quantity 3 on each item. The partner "products" parameter built when the cart currency is set carries prices in cents, while other reporting uses units. Both should report correct values: quantity 1 per item, and prices in currency units, so partner and analytics totals agree.

In markItemsSelected each item bundle gets putLong("quantity", items.size.toLong()). That is the size of the whole list, not a per-item count, and the existing comment even says so. The price in that bundle is already divided by 100 with a fallback to 0.0, so only quantity is off. I set quantity to a fixed 1L and reword the comment. I could try to read a per-item count from CartItemApi, but the current code offers none and treats each entry as one item, so 1 is the honest value. I'd check whether such a field exists before settling on this.

In setCartCurrency the AnalyticsProduct is built from product.priceCents.toDouble() as is, so "pr" ends up in cents. The comment even contrasts this with ProductUnitPrice, which divides by 100. Dividing by 100 here makes "pr" consistent with the other price paths. The example in the comment changes to match: 1250.0 cents now shows as 12.5. Unlike the other path, priceCents here is used with no null fallback, and I leave that alone. Tests should cover a three-item list with each bundle showing quantity 1 and price cents/100. They should also check that the partner Products string contains "pr":"12.5" for a 1250-cent product. Any receivers that expected cents probably need a look.